Every test that touches the database opens with the same reflective reset of DatabaseHelper's singleton, then installs a stub password provider and a stub timestamps provider, and in some tests a no-op upgrade handler. The boilerplate is copied into each test body, obscures what the test is actually checking, and drifts between copies. The database should be ready for tests without each test setting it up.

Right now aPenThatFinishesItsSyncIsMarkedSyncedAndDoneShows and CarbsDataSourceTest's aDayHoldsItsCarbBolusesAndFoodsOnly each null out DatabaseHelper's private "instance" field through reflection. They then register an anonymous DatabasePasswordProvider that returns "test-password" and a TimestampsProvider that gives a null last-sync time and a server offset of 0. The request-sync test also builds a java.lang.reflect.Proxy UpgradeHandler that returns null from every call. The copies already differ, since the carbs test sets no upgrade handler. I'm moving this into one shared test setup that resets the singleton and installs the stubs before each test. That way the test bodies start straight at their fixtures and the per-test provider imports go away.

The shared setup itself, and where it hooks in (a base class, a rule, or the test application), still needs a look. I have to confirm it also covers the upgrade-handler stub, or that the helper works without one. I also have to confirm the reset happens before every test, so one test's helper instance doesn't leak into the next. A good check is that both tests still pass unchanged once their inline setup is gone, with DatabaseHelper.getHelper(context) returning a usable, fresh database.